Re-uploading a custom import template's file keeps adding duplicate field rows. This happens for the main fields, which have no parent field, and for headers containing "m³". The wanted outcome is that headers already stored for the template under the same parent, or stored with no parent, are recognised and not inserted again. Field lists and mappings then stay stable across re-saves.

Right now the existing fields are loaded with a wrapper that always applies eq on getParentField with parentField. When parentField is null, meaning the main fields whose column is null, SQL equality against null matches no rows. So dbFieldSet comes back empty and every header in the file gets inserted again. The delete path in the field manager, deleteByTemplateId, has the same mistake and quietly removes nothing for the main fields. I'll make both conditional: eq when parentField is non-null, and isNull when it is null. I won't drop the filter entirely, because that would mix in sub-fields from other parents.

The second problem is the dedupe check. It compares only the normalised header, with "m³" replaced by "m3", yet setTemplateField stores the raw header. So a stored "体积m³" never matches, and I'll check both forms. The standard template manager has the same check and needs the same fix. A test should save a template twice, including an "m³" header, and confirm the field set and the mappings stay unchanged.